The contact and contact-type screens do not build against this shared helper file. The contact files apply a clip shape to a modifier they hold as app.survey.model.Modifier2, but the only applyShape overload that takes a foreign modifier expects a plain Compose Modifier. The contact-type screen calls updateNode, for Compose's Updater.set, and applyScreenModifier, for its root below the status bar, and neither exists. These screens need to compile and behave like the others. At the same time, bridge helpers that the create, message and edit-profile screens no longer rely on should not stay behind.

Today the file gives Modifier2 its shape helpers (applyShape and removeShape through LayerModifiers.applyLayer) and several small bridges for the Java-side screens. There is a plain Compose Modifier overload of applyShape for the create screen's option card. There are also a Composer.updateIfChanged extension, a setNodeValue helper, a set helper that wraps a Compose composer with p0.h_2.of and calls updateIfChanged, and a Modifier.clip(shape) extension for the edit-profile photo. The contact screens need three names these bridges don't cover. They call applyShape on app.survey.model.Modifier2, updateNode on a composer, and applyScreenModifier on a modifier.

I'll keep each new entry point a one-line forward to existing behaviour rather than copy any logic. applyShape on app.survey.model.Modifier2 wraps the receiver with Modifier2.of and calls the existing applyShape, so it hits the same applyLayer path. updateNode just calls set, which already covers Updater.set; a second body would let the two drift apart. applyScreenModifier returns applyInputClick(), which is the helper for a screen root sitting below the status bar.

The plain Modifier applyShape, the Composer.updateIfChanged extension, setNodeValue and Modifier.clip go. That only holds if the create option card, the message items and the edit-profile photo no longer call them, and I still need to check that across the project. The Composer extension has another catch. It shares its name with the Composer.updateIfChanged extension defined just above. If both stay, the call that resolves can depend on how the composer is typed, so removing the duplicate keeps things unambiguous. setNodeValue went to ar.b_2.r, not through set, and that may differ slightly. Its callers probably want set or updateNode now, but that needs a look too.

A build of the contact and contact-type screens is the main check. Beyond that, a test should pin down three things. An applyShape on the survey-model modifier must produce the same layer as one on Modifier2. updateNode must update the node only when inserting or when the value changed, just as set does. applyScreenModifier must yield the same modifier chain as applyInputClick.